Several names in the cache presenter say the wrong thing. The method that logs the user out is called `checkPermissions`. The Long values received in the RxJava consumers are called `unreadCount`, which has nothing to do with cache or countdown work. Rename these so they match what the code really does. Callers use the method, so it must be called `logout`. Behaviour stays the same.

In `CachePresenter`, the method named `checkPermissions` only calls `UserSession.getInstance().logout(...)` with a `LogoutCallback`. Its own doc comment already speaks of logout outcomes. The two `Consumer<Long>` callbacks both name their argument `unreadCount`. In the first one, which sits after a 1000 ms delay, the value is never used: the callback just dismisses the dialog and calls `onCountdownFinished`. In the second, the value goes to `onCountdownTick`. The names probably came from copying another presenter. This is the same kind of cleanup as renaming `submit` to `modifyEmail` and `submitAuthentication` to `resetPassword` in the other presenters.

I'll rename the method to `logout` and the parameters to `result` and `cacheSize`. Parameter renames stay inside this file. The method rename does not: every caller of `checkPermissions`, probably an activity or fragment, still needs a look and an update, or the build breaks. Nothing in the logic changes. A test only needs to confirm that `logout()` still gives the same view callback on both error and success, and that tick and finish still reach the view.